The download-in-progress screen's edit mode sets the visibility of its toolbar and header views with bare numbers, 0 and 8. Anyone reading it has to remember that 0 means visible and 8 means gone, and that gets harder wherever the condition is negated, as with `!isOn`. The same habit appears in many adapters, fragments and observers. Please make these visibility calls state their intent by name, with no change in behaviour: edit mode still shows and hides the same views, and leaving edit mode still defers to the toolbar refresh.

In `DownloadingActivity`, the edit-mode toggle drives about a dozen views from one boolean, `isOn`. The close button and the title bar's back view show when `isOn` is false. The select group, `downloadSizeTitle`, `downloadSize` and `tvDelimiter` show when it is true. In the final branch, edit is hidden and close is shown when `isOn` is true; otherwise `refreshToolbar()` runs. That method shows edit and back and hides close when the adapter is not in edit mode or `DownLoadUtil.taskList` is empty. Every one of these calls passes `0` or `8` directly to `setVisibility`. The meaning lives only in the reader's memory, and the `!isOn ? 0 : 8` forms are easy to misread as the inverse.

The need is readability, not a defect. `View.VISIBLE` is 0 and `View.GONE` is 8, so swapping the literals for the framework constants changes nothing at runtime. The file already refers to `View` through `titleBar.getBackView()`, so it needs no new import. The other files that get the same treatment and lacked the import, such as the download adapters and a few observers, need `android.view.View` added.

I am substituting constants in place instead of adding a helper, such as a setter that takes a boolean, or restructuring the branches. A helper would be a new API every caller has to learn, and it would hide the ternaries that the nearby comments describe. The in-place swap keeps each condition exactly as written, which makes the lack of behaviour change easy to verify by eye.

The visibility set through the `state` and `resFlag` variables is computed outside the lines I am touching. Those values probably also come from raw literals and still need a look before I can call the sweep complete. `INVISIBLE` (4) is never intended here, and I must not introduce it by accident. `GONE` collapses layout space, so swapping it for `INVISIBLE` would shift the header. Each `!isOn` and negated-emptiness case needs checking to confirm the constant order matches the original 0/8 order and is not flipped. The same check applies to `AIInspirationDetailObserver`, where the empty case is the else arm. In `DownloadCompleteAdapter`, the VIP icon line still uses raw numbers and is worth a look during the broader sweep.

A test should pin down behaviour that already exists. With edit mode on, close, the select group and the three size/delimiter views are `VISIBLE`, while edit and the back view are `GONE`. With edit mode off and tasks present, `refreshToolbar()` leaves edit and back `VISIBLE` and close `GONE`. The same results should hold with an empty task list. Running it before and after the substitution should give identical results.